The capsule count settings screen's members injector has no entry for the machine modifications repository, although sibling screens are getting one. Code that supplies that repository to machine screens should be able to do the same here. This screen has no place to keep the value, so it goes unused.

Today CapsuleCountSettingFragment_MembersInjector offers static helpers such as injectMachineRepository, which writes mMachineRepository on the fragment. Nothing in it accepts a MachineModificationsRepository. Other screens are gaining exactly that entry point at the same time: CapsuleCountWarningFragment and BrewStateFragment get one, and FirmwareUpdateActivity's injector actually stores the value. So any caller that hands this repository to each screen's injector would have nothing to call here.

This fragment has no field for the repository. I could add one, but that means changing the fragment for a value it never reads. Instead I follow the pattern BrewStateFragment already uses for Navigator: a static method that takes the instance and the repository, leaves the instance untouched, and carries a comment saying the value is not kept. That also means a null argument is harmless. The class also needs the import for MachineModificationsRepository.

Whether injectMembers, or the component that builds this injector, should call the new method still needs a look. A test should check two things: calling the helper leaves the fragment unchanged, and injectMachineRepository still sets mMachineRepository.